The class comments on the Robolectric tests still open with internal labels such as "L1:", "L5:" and "C1:". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour the test checks, in plain words and without the labels, so they stay readable as test documentation.

The Javadoc on this Messages-tab test has two label prefixes. "L1:" opens the part about the chat a person started, the learning group chat, and the notice entries. "L5:" opens the claim that the system notices' count holds only the pushed notices that are kept. The labels refer to nothing defined in the test itself, so they add noise. I'll drop both prefixes and keep the sentences as they are, starting the first one with a capital "The". "L5:" sits mid-line, after "requests.", so after removing it the next sentence starts with "The system notices' count", with its "the" capitalised.

The home shell test has the same problem with "C1:" and gets the same fix. Other test files probably carry labels like these too, and I should search for them. Only comments change, so no test behaviour shifts. The one thing to confirm is that the tests still compile and run.